The project files screen (项目文件) filters attachments by the project.file flag, so it leaves out some files that belong to the current project itself. The list should show every attachment tied directly to the project, and still leave out the photos attached to records within it.

Right now getparameters sends stageId set to the current project's id plus sdefpropFlag "project.file". Stage id alone can't separate project files from record photos, because MyViewUtil also stores record photos with the project id as stageId. That is why the flag was added as a second filter. But the flag is the wrong test for "belongs to the project": an attachment linked to the project that doesn't carry that exact flag never shows up. The real link is relationId. A file that hangs off the project itself has relationId equal to the project id. A record photo probably points at its record instead, so filtering on relationId should drop photos with no need for a flag.

I'll keep stageId, swap the flag parameter for relationId, and update the class comment to match. I still need to check that the backend accepts relationId as a filter and that record photos really carry the record's id there. A test should pin down two things: a project attachment without the flag now appears, and a record photo stays out.